The adapter for the "me" data of the save-ValtaRia-setting mutation implements an interface named b_2 with methods a and b. It builds its nested adapter through d_2 helper calls whose purpose is unclear, so it can't be handed to Apollo like a normal adapter and is hard to read. It should be a standard Apollo adapter, matching the other response adapters being brought into line. Reading and writing "me" must behave exactly as before.

Today SettingMutationDataAdapter implements b_2<Data>. Its read method `a` loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass reads `me` through d_2.b(d_2.d(SettingMutationMeAdapter, false, 1, null)). The loop stops on the first other result, and the method returns Data with `me` left null if the key is absent. Its write method `b` writes the name "me" and passes value.me through the same composed adapter. The z_2 parameter, probably the custom scalar adapters, is just passed along. I'll implement Apollo's Adapter<Data> instead, rename the methods to fromJson and toJson, and type the parameter as CustomScalarAdapters. The nested adapter becomes SettingMutationMeAdapter.obj(false).nullable().

The trailing `1, null` arguments to d_2.d look like a default-arguments call. So obj(false) is probably the same thing, but I should confirm that before relying on it. I prefer the library extension functions to a local helper because the sibling adapters are moving to the same form. Read and write must keep using one identical chain, or serialized output stops matching what is parsed.

Some things still need a look. obj only applies if SettingMutationMeAdapter already implements Adapter. Any caller that invokes `.a` or `.b` on this object must switch names. RESPONSE_NAMES and the loop's exit condition stay as they are.

A test should cover three cases: "me" present, "me" explicitly null, and the key missing entirely. In each case, fromJson followed by toJson should give back the same JSON.